The home screen observers still cast each LiveData payload by hand, for example `as SiteInfoV2Rsp?`, even though the wrapper should already carry the type. These casts hide type mismatches from the compiler and clutter every observer. Observers should read payloads directly and keep their current behaviour.

In HomeBrandStoriesViewController, the siteInfo observer casts `listData.payload as SiteInfoV2Rsp?` before reading `randNews`. The other home observers do the same with SiteInfoV2Rsp, BingoHomeInfoRsp, Boolean and arrays. The cast is only necessary if the status wrapper's payload is untyped, or if the LiveData's generic parameter is lost. Once the viewModel's siteInfo is typed so that its payload is SiteInfoV2Rsp?, the cast is redundant. It also turns a wrong type into a runtime ClassCastException, not a compile error.

I drop the cast and rely on inference: `val response = listData.payload`. The `?.randNews` chain and the null handling stay the same, and the SiteInfoV2Rsp import goes away. Adding an explicit type annotation would still work, but it only repeats what the compiler already knows. This depends on the wrapper and the viewModel LiveData being generic, and I should check that. A compile of all the observers is the real test. Behaviour should stay the same: a null payload does nothing, and when randNews is non-empty the first two stories are still shown.